If the user leaves or closes the start screen during loading, the delayed jump to the main screen still fires about four seconds later. This can reopen the app unexpectedly or act on a destroyed activity. The pending navigation should be cancelled once the start screen is destroyed.

Right now gotoMainActivityHandler creates a fresh Handler on the main looper and posts a method reference to goToMainActivity with a 4000 ms delay. It also hides the layoutLoading view. Nothing keeps the Handler or the Runnable, so nothing can cancel the post. If StartActivity is finished, by back press or by the system, the callback still runs. It probably starts the next activity from a dead context, and it keeps the activity reachable until the delay ends.

My fix is to hold one Handler and one Runnable as final fields, post that Runnable, and override onDestroy to call removeCallbacks before super.onDestroy. The Runnable must be a single stored instance. Each use of this::goToMainActivity makes a new object, so removeCallbacks would not match an inline reference. If goToMainActivity is posted more than once, removal still clears every queued copy of that same Runnable. A test should destroy the activity before the delay ends and check that the main screen is never launched.